When annotating measurements fails, either because the wait for the result is interrupted or because the work throws an unexpected error, the mouse interceptor stays visible. The window is then left blocking mouse input. The interceptor should always be hidden on these failure paths before the exception is rethrown.

The completion handling in AnnotateMeasurementsTask logs and swallows a CancellationException. An InterruptedException is logged and rethrown as a RuntimeException. For an ExecutionException it looks at the cause: it shows the out-of-memory dialog, or logs at SEVERE and rethrows. The existing comments admit that the two rethrow paths skip hideMouseInterceptor, which sits further down as a completion step. So after a failure the interceptor probably keeps swallowing mouse input, and the user can't interact with the window.

I'll call FrameworkComponentUtilities.hideMouseInterceptor() just before each of the two throws. I'll also update the comments so they say the interceptor is hidden before the rethrow. A finally block would also cover this, but it would change the ordering of the other completion steps, so the narrow fix is easier to reason about. A test should force an ExecutionException with an ordinary cause and also an interrupt, then check that the interceptor is hidden and the RuntimeException still propagates.